When a video is converted to a GIF, the last frames of the clip never appear in the output, because the frames the decoder still holds when the file runs out are dropped. The frames that are written also get the wrong times: each one is stamped with the time of whatever sample was last read from the file, not its own, so GIF timing drifts. Every decoded frame should end up in the GIF with its real time. Also, the public entry point is named start2 and should simply be start().

Today the conversion loop in start2 reads samples from the extractor, feeds them in, and calls drainOutput after each one until extractor.advance() fails or the run is cancelled. Then it releases the codecs. It never tells the decoder that input has ended. A MediaCodec decoder usually holds a few frames for reordering and pipelining, so those never come out. The tail of every clip is cut. drainOutput also passes sampleTime to encodeFrame. sampleTime belongs to the last sample read from the extractor, not to the frame just decoded. Because of decoder latency and B-frame reordering, the two differ.

My fix is to send an end-of-stream input buffer once the extractor is exhausted and the run is not cancelled, then keep draining until the decoder has nothing left. To support that, drainOutput returns a boolean: true after it renders one frame, false when it sees end of stream or passes its idle limit. The caller then loops on !cancelled && drainOutput(). For the timestamp, info.presentationTimeUs is the frame's own time, so encodeFrame gets that. I leave the progress callback on sampleTime, since it reports how far the input has been read. I could flush and reseek the way the new VideoDecoder.seekFrame does, but that is built for random access. Here a single forward pass plus end of stream is the natural shape.

There are edge cases. Getting an input buffer for the end-of-stream marker spins until dequeueInputBuffer returns an index, with no cancel check inside that wait. That should be brief, because draining has freed buffers, but it deserves a look. If encodeFrame fails during the final drain, cancelled is set, the loop stops, and the partial file is deleted as before. Renaming start2 to start breaks callers, so every call site has to be updated. checkDuration now declares IOException, probably because the retriever cleanup can throw it, so its caller has to handle that too.

A test should convert a short clip with a known frame count and check that the GIF has the same number of frames, last frame included. It should check that frame delays follow the source presentation times, not a lagged or reordered sequence. It should also check that cancelling during the final drain still deletes the output and skips onComplete.